The model class for a user's saved place is called Location2. The name says nothing about what the class is, and it reads like a leftover duplicate of android.location.Location, which the same file already imports. Anyone reading the repository, the locations dialog, the adapter or the presenter has to open the class to learn that it is a saved place with an id, a name and coordinates. Please give it a clear, descriptive name. Behaviour, storage and the stored preference keys must stay the same.

Right now the location repository loads, saves and deletes Location2 objects. A query on the "locations" table builds them from the id, name, lat and lng columns. saveLocation gives the object a random UUID when its id is empty. The class doc already calls it "a saved place" whose id is the key stored as KEY_LOCATION_ID. So I'm renaming it to SavedLocation. Nothing in the behaviour is wrong; the problem is only the name, which also sits awkwardly next to android.location.Location in the same source.

This is a pure rename, so the table name, column names, row order by rowid and the executor threading in the repository all stay as they are. I only change the import and the type in the callback signatures, in saveLocation, deleteLocation, the private query helper and the list it builds. The rename reaches well beyond this file. The data class file moves to its new name. LocationAdapter's list, bindLocation and the LocationClickListener methods need the new type, as do LocationsDialogFragment's LocationSelectedCallback, its click handlers and the place it builds from the picker result. MainPresenter.onLocationSelected and the LocationsTest helpers and local variable types change too. A type alias would keep the old name alive and defeat the point, so I update every use directly.

The Java callers use the Kotlin getters, such as getId() and getName(). Renaming the class leaves those property accessors alone, so there is no change there. No new test is needed. The existing LocationsTest already saves places, loads them back and checks the dialog rows and stored preferences. It should pass unchanged apart from the type name, and that confirms the rename altered nothing at runtime.